The Javadoc comments on the attendee tests in MenuTest begin with bare codes such as "J13" and "J9". These codes mean nothing to a reader of the test file. The comments should describe what each test checks in plain words and carry no such labels.

Two test comments in MenuTest start with references like "J13, and J9 for an attendee" and "J9:". They are probably tags from some tracking scheme kept outside the code. Someone reading the test cannot follow them, and they will go stale once that scheme changes. The rest of each comment already says what the test asserts. For anAttendeesMenuShowsEveryItemAndSyncsNotesMeetingsAndFavourites, that is every item showing and the resumed menu pulling notes, meetings and likes. For eachPrivateItemOpensItsScreenForAnAttendee, that is each attendee-only item opening its screen. So I can drop the prefix and leave the description.

I could map each code to a longer explanation, but the descriptions already cover that, so I just trim. This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same style, and I should check them for these codes too.